Starting a new voice recording while an earlier recorder is still held leaks the earlier MediaRecorder. A failed start also leaves a half-set-up recorder sitting in the static field. Repeated or failed recordings should not keep native recorder resources alive.

Right now startRecording in AudioRecorder puts a fresh MediaRecorder into the static recorder field on every call. It never releases whatever was there before, so each repeat call drops a native recorder without freeing it. When setup throws, the catch block only prints the stack trace, and the broken recorder stays in the field. Other code may later call methods on it. MediaRecorder holds native resources such as the microphone, so leaving it unreleased matters more than an ordinary leaked object.

My fix is to release any existing recorder before creating a new one. In the catch block I release the recorder and set the field to null. I reset only recorder, and outputPath keeps whatever value it already had. I'm updating the doc comment to match. The start path doesn't set the field to null after the first release because it overwrites it right away. Tests should check that two calls in a row release the first recorder, and that a failing start leaves recorder null.